The country ranking view model no longer builds. The country model, the API result and error types, the ranking list items and the leaderboard call on the API client have all moved or been renamed, and this screen still uses the old imports, parameter names and error shapes. Bring the view model in line with the current APIs without changing what the user sees. A 404 still shows the empty podium. Code 104 still fires the no-connection dialog. The user's own row and the top-ten request behave as they do now.

Today the view model imports `country.Country`, `api.Leaderboard`, `remote.ApiError` and `remote.ApiResult`. Its error handler matches on `ApiError.HttpError`, reading `code`, and on `ApiError.NetworkError`, also reading `code`. It builds `CountryRankingTopItem` and `CountryRankingItem` with `rankBadgeIconResId`, `flagResId`, `position`, `score`, `showRankPlaceholder` and similar names, and reads `country.displayName`. It calls `getCountryLeaderboard` with `country` and `scope = Leaderboard.Scope.COUNTRY`. None of these match the shared code any more, and the sibling screens are moving to the same new names. `OnlineRoomsViewModel` now imports `app.remote.Country` and passes `countryCode` and `timeFrame`. The matching activity calls `getDisplayName()` on the country.

The cause is a rename across packages, not a behaviour bug, so I want a pure translation with no added logic. The error type becomes `app.remote.api.ApiFailure`. The HTTP case is `ApiFailure.Server`, and its status now lives at `error.apiError.status`, so the 404 check has to read that field. Otherwise it compiles against the wrong thing or falls into the generic error branch. The network case becomes `ApiFailure.Code`, which still exposes `code`, so the 104 check carries over directly. The explanatory comments about the 404 placeholder and the 104 dialog stay accurate, so I keep them.

One awkward point is the leaderboard scope. The argument is now `timeFrame` and it takes `app.remote.Country.COUNTRY`. The name `timeFrame` for a country-versus-global switch is unclear, but it matches how the rooms screen passes `Country.GLOBAL`. The file also imports the country model as `app.country.Country`, and that is used as a type for `rank.countryCode` lookups. Importing both would clash, so I refer to the remote enum by its fully qualified name rather than aliasing one of them. The limit stays at 10 and the room id is passed first as before.

For the list items I only rename arguments. The icon becomes `cupIconResId`, the frame becomes `innerFrameDrawableResId`, the flag becomes `countryFlagResId`, and `position` and `score` become `rankPosition` and `rankPoints`. `showRankPlaceholder` becomes `dividerVisible`, still passed as `true` for the user's own row. Whether that flag means exactly the same thing in the adapter still needs a look, because the old name described a placeholder and the new one a divider. Display names go through `getDisplayName()`. In the placeholder podium the transparent flag, the empty name and the "-" points are kept for positions 1 through 3. When the user has no rank, their row still uses position -1 and points "-".

Other call sites outside this file are probably affected too. That includes anything else that constructs these ranking items, or that still matches on the old error classes or calls `getCountryLeaderboard` with the old parameter names. I'll search for those before building. The imports of `ApiResult`, `Country` and `RulesViewState` in the neighbouring online-rooms files are being moved the same way, so the module should compile as a whole once they land together.

Tests should pin the mapping rather than the renames. A `Server` failure with status 404 shows the three-item placeholder podium. Any other status shows the error state. A `Code` failure with 104 fires the one-time dialog as well as the error state, and other codes show only the error state. The leaderboard request carries the user's country code, the COUNTRY scope value and limit 10. When the user is unranked, the list appends a selected row with position -1 and points "-".